The `GameRoom` flag that `SoundIds` and `PacketHandler` set whenever seats change is called `ready`. That reads like a player's "ready" state, and the lobby also has real ready toggles (`unit.active`), so the code is easy to misread. It should be renamed so the name says what it actually signals.

In `GameRoom`, the boolean `ready` is a dirty flag. When it is true, or when `marks.length` differs from the player count, the paint path rebuilds the label under each seat ("Chủ bàn", "Sẵn sàng" or empty) and then clears the flag. `SoundIds` sets it in three places: when a player is removed and the seat is replaced by an empty unit, when a player's `active` (ready) state changes, and when ownership changes. Because the code that toggles `unit.active` sets `ready = true` right after, it looks as if the flag were the ready state. I'll rename it to `seatsChanged`, which matches the existing comment "the seats changed".

This is a pure rename. Behaviour stays the same, and there is no reason to restructure the dirty check. Every writer has to move together: the three sites here and the three in `PacketHandler` (room setup, player join, forfeit). I also need to search the rest of the project for any other reader of the field, since a missed reference won't compile. Existing lobby tests should keep passing unchanged.